Three fields on the longlink configuration have names that say nothing about what they control. `isAutoReconnect` actually chooses between the in-process proxy backend and the bound remote service. `protocol` is really the number of counted failures before the `:longlink` process is killed. `userAgent` is only compared with the package name to turn logging on or off. These names mislead anyone who configures or maintains the library. The fields should be named for what they do, such as `isInProcess`, `maxFailCount` and `processName`, with no change in behaviour.

Today the working-thread callback branches on `longlinkConfig?.isAutoReconnect`. When it is true, every action goes through `netcoreServiceProxy`, and message 4 only resets `failCount` once it reaches the threshold. Otherwise the bound `netcoreService` is used, and message 4 also kills this app's `:longlink` process when `failCount >= protocol`. The threshold falls back to 0 when the config is missing. In that case every message 4 resets the count, and `onTaskEnd` counts nothing unless the value is above 0. None of that is about reconnecting or about a protocol, so readers have to trace the code to learn what each flag means. `init` has the same problem: it enables `slog` only when `userAgent` equals the package name.

I am doing a pure rename rather than adding new fields next to the old ones or aliasing them. Keeping both would leave two sources of truth that can drift, and `DeinitAction` flips the flag in place before queuing reinit. So the rename has to cover every reader and writer. That means the callback's two message-4 branches and the guard at the top of `handleMessage`, every Action that picks proxy or service, `SendTaskAction`'s counting, `ReinitAction`, the toggle in `DeinitAction`, and `init`'s logging check. It also means `LonglinkConfig` itself and probably the app's call sites that build the config. The comments that cite the old names must change too, or they will point at names that no longer exist.

Behaviour must stay identical, so tests should cover it. A true flag should route calls to the proxy. A false flag should route to the bound service and kill the process on the third counted failure when the threshold is 3. A threshold of 0 should disable counting. Deinit with reinit should flip the backend, and logging should turn on only when the new field matches the package name.